When the item list is replaced without diffing, observers that react to the data-set-changed notification still see the old items. That includes a concatenating parent adapter and the empty-state view. They should count the new items so the list and the empty state display correctly.

Right now the item-setting method copies the incoming collection into newList. It then either dispatches a computed diff or calls notifyDataSetChanged, and only afterwards assigns items = newList. The diff path needs the old list in place during dispatch, and its comment says so. In the non-diff path, though, notifyDataSetChanged fires while items still holds the old list. Anything that queries getItemCount synchronously in onChanged therefore sees stale data. A concatenating adapter or an empty-state observer reads the old size and shows the wrong thing.

I'll move the assignment into each branch. In the diff branch it stays after dispatchUpdatesTo. In the else branch it goes before notifyDataSetChanged. I'm not hoisting the assignment above the branch, because that would break the diff path's contract. The comment about replacing the reference applies to both branches, so it moves above the if. A test should set items without diffing, using an observer that reads getItemCount inside onChanged, and check that it sees the new count. It should also check that the diff path still reports the old items during dispatch.